These throwing handlers implement a generic local two-argument callback and register themselves under placeholder types. So they cannot be plugged into the Firebase encoders framework as object encoders. They should be usable wherever an ObjectEncoder is expected, and they should register against the Firebase Protobuf annotation type.

Right now SerializerRegistration implements BiAction. Its accept(first, second) always throws ExceptionFactory.create(first) and ignores the second argument. Its static block hands HashCombiner a TagSpec class token and a TagSpecImpl(1) seed, with tag 2. Because of that, the encoders framework never sees it as an encoder. Its registration is also keyed to a type that the encoder side probably never looks up. The real contract is com.google.firebase.encoders.ObjectEncoder, whose method is encode, and the key should be com.google.firebase.encoders.proto.Protobuf.

I could add an adapter that wraps BiAction, but the same change is needed across many sibling handlers. Retargeting each one directly is simpler. So I switch the interface and rename the method to encode, and I keep the throw built from the first argument. In the static block, TagSpec becomes Protobuf and the seed becomes ProtobufTag(1), with the same nesting and the tag value 2. INSTANCE is still created before the static block runs. ProtobufTag must exist and fit what HashCombiner.attach expects, which still needs a look. A test should confirm that SerializerRegistration is an ObjectEncoder, that encode always throws the exception derived from its first argument, and that class loading registers against Protobuf.